The server endpoint is hardcoded as the same literal URL in FileClient and in every other Retrofit client. Changing or switching servers means editing each class one by one. The base URL should be defined once, in a place the build can override, and every client should read it from there.

Right now FileClient's constructor builds its RestAdapter with a fixed endpoint string. WeatherClient, NotifyInfoClient, HealthyTrendClient, ManageClient and DoctorClient carry the identical literal. Any server move means a search-and-replace across many files, and it is easy to miss one. I'll add a string resource, server_api, and have each client call JGApplication.getContext().getString(R.string.server_api). That puts the value in one spot and lets build variants override it through resources. I'm choosing this over a Java constant because of that override. The new HealthClient and LoginClient follow the same pattern.

The catch is timing. JGApplication.getContext() has to be non-null before any client is built. DoctorClient does this in field initializers, so the context is read at construction time too. I should check that no client is created statically before the Application's onCreate. A test should confirm FileClient builds after the app starts and hits the configured endpoint.